While the purchase-information screen waits for a payment result, it checks the payment status every 3 seconds until the server answers "1" (paid) or "-1" (failed). If the user leaves the screen first, the checks keep going with no end. Each check also builds a brand-new network request queue. The result is repeated calls to the payment endpoint, wasted threads and a leaked screen. The polling should stop once the screen is destroyed, and these requests should go through the app's shared request queue like the rest of the network calls.

Right now `validationPaiement` creates a fresh queue with `Volley.newRequestQueue(getApplicationContext())` on every call and adds one GET to the validation endpoint. Then, unless the answer it carries over from the previous round is "1" or "-1", it posts a `Handler` runnable that calls `validationPaiement` again after 3000 ms. Nothing ties this loop to the activity's lifecycle. Once the user backs out, the runnable keeps rescheduling itself. It holds the activity through the anonymous inner classes, and every round creates another Volley queue with its own dispatcher threads that is never stopped. An empty body or any other unexpected answer keeps the loop alive as well, so a server that never settles means the loop never ends.

I want two things. The first is a lifecycle flag, `isCancelled`, that `onDestroy` sets before calling `super.onDestroy()`. The delayed runnable checks it first and returns without logging or recursing, so the chain ends within one interval after the screen goes away. I could remove the posted callbacks instead, but the current code uses a new anonymous `Handler` on each round and keeps no reference to it. A single flag checked at the point of recursion is simpler and covers every pending round. `onDestroy` and the handler callback both run on the main thread, so a plain boolean field is enough. The second thing is to send the request through `MyApplication.getInstance().addToRequestQueue(postRequest)`, which the other screens also use. That lets me drop the `RequestQueue` and `Volley` imports.

Some edge cases remain. A request already in flight when the screen is destroyed still completes and runs its listener, which updates `rep[0]`. The flag only stops the next reschedule. Whether that listener touches views after destruction still needs a look. The loop still decides from the previous answer rather than the current one. This is unchanged here, and the comment in the code already says so. I am only extending the method comment to say that polling also ends when the screen is destroyed.

A test should check two things. After `onDestroy`, a pending delayed callback must not enqueue another validation request or schedule another round. While the screen is alive, each round's request must go to the shared application queue, and no new queue may be created per call.